The world chat message binding helper no longer builds against the current shared libraries. The date utilities and the bitmap-loading callback now live in different packages. The loader's success callback can deliver a null bitmap. The avatar and headline message-id values no longer match the types this code expects. The helper should compile again and behave as before. Avatars should still load, and custom nine-patch bubble backgrounds should still apply, falling back as on failure when no bitmap arrives. A world-headline system message should still be hidden when it is the current headline.

The helper imports DateUtils from cn.lannenia.utils and BitmapLoader from imageload. Both now need to come from their current homes. DateUtils moves to app.datetime. The bitmap loader is app.animation4.ImageLoader, which I import under the alias BitmapLoader. Keeping the alias is cheaper than renaming every use, and it avoids a clash with the ImageLoader the file already calls for avatars. The two EmptyImageCallback<Bitmap> objects that fetch nine-patch bubble images override onSuccess(resource: Bitmap, ...). The new callback declares the bitmap as nullable, so those overrides must take Bitmap? as well.

A nullable bitmap cannot go straight into setNinePatchBackground. I could add a silent null check, but that would leave the bubble in whatever state it was in. The callback already has an onFail path for when the image can't be used. So on a null resource I return onFail(), and a missing bitmap behaves exactly like a failed load. Each callback's onFail override still needs a look, to confirm it resets the background sensibly.

item.avatar is probably no longer typed as String on IMessageWrapper, and loadAvatar wants a string URL. I pass item.avatar as? String rather than forcing a cast. A non-string value then becomes null and never crashes the bind. I still need to confirm that loadAvatar handles null by showing its placeholder.

In the headline check, data.msgId and worldHeadLinesMsgId probably differ in type now. A direct == would never match, or would not compile. The existing null checks on both sides stay, and I compare data.msgId.toString() with the manager's id. That only holds if the manager's id uses the same plain decimal form. Tests should cover several cases. Matching ids must still hide the message. Different ids must not. A null bitmap must go through onFail rather than reach setNinePatchBackground, and a non-string avatar must bind without an exception.